The home screen can crash or get stuck when Firebase returns nothing or fails. If the notification counter transaction finishes with an error or an empty value, the app crashes on the cast. Loading the user profile can fail silently in several places: a missing or non-numeric "type", a bad priority model, or a cancelled read. The UI then waits forever with no feedback. Fetching an offer that no longer exists crashes on a null offer. These failures should instead be skipped quietly or reported to the screen as errors, so the user sees something sensible.

In the notification counter transaction, `onComplete` casts `dataSnapshot.getValue()` straight to `long`. When the transaction fails, `databaseError` is set and the snapshot or its value can be null, and unboxing null throws. A counter update that didn't happen isn't something the user needs to hear about, so I'll return early on an error, a null snapshot or a null value, and not call `onNotificationCounterChange`.

The user profile chain is worse because it fails silently. The outer `try` swallows any exception from the `type` cast and returns. The inner catch around `PriorityViewModel` is empty. `onCancelled` is empty too. The comments even describe this as "ends with no callback". The presenter never learns that loading stopped. `mCallbacks` already has `onUserProfileError`, so I'll call it from the outer catch (keeping the `return`), the inner catch and `onCancelled`, and reword the two comments to say the failure is reported. I'm deliberately keeping the existing behaviour where a valid type other than `ProfileType.USER` ends with no callback. That looks like an intended filter rather than a failure, so I won't turn it into an error. I should also check the deeper nested listeners under `currentVersion`, since they may have their own silent paths that this doesn't touch.

For `getOffer`, `dataSnapshot.getValue(Offer.class)` returns null when the node is gone, and `setOfferId` then throws. I'll check for null and call `onGetOfferError` before returning. Its `onCancelled` also still needs a look.

Tests should pin down four things. A failed or empty counter transaction must not invoke `onNotificationCounterChange` and must not throw. A profile snapshot with a missing or string `type` must trigger `onUserProfileError` exactly once. A cancelled profile read must trigger it as well. A non-USER numeric type must still produce no callback. For offers, a missing snapshot must produce `onGetOfferError` and no `onGetOffer`.